The wear connection task, which asks a watch for permission and streams that watch's messages, is written against interfaces and helpers with unclear names such as vk.d_2, vk.q_2, a(), b(), BoundCallback, MessageHandler and ErrorForwarder. Several of these pick their behaviour from an integer kind. The rest of the Xiaomi wear client is moving to plain RxJava Completable, Single and Observable types. This task should be creatable the same way: permission as a Completable, and messages from that one node as an Observable of UTF-8 strings. Disposing the stream should remove the listener, and failures should arrive as errors.

Right now the task implements two interfaces with unclear names. Its a() method gets the AuthApi from owner.authApi and requests XiaomiWearClient.DEVICE_MANAGER_PERMISSION for the node. It settles success through PermissionResultListener and failure through BoundCallback with kind 3. Its b() method builds a MessageHandler with kind 1 and a ListenerCanceller. It hooks the canceller to the emitter through al.c_2.o, and then adds the listener on the MessageApi. That registration uses ErrorForwarder with kind 3 for failure and DispatchHandler.HANDLER_6 for success. None of this reads as what it does. PermissionResultListener also used to cast its emitter at runtime, so a wrong emitter type would only fail at run time.

I'll make the class implement CompletableOnSubscribe and ObservableOnSubscribe<String>, so both subscribe overloads take real RxJava emitters. PermissionResultListener now takes a CompletableEmitter and already implements OnFailureListener. I can pass the same instance to both callbacks and drop the separate failure helper. For messages I'll write the listener inline rather than keep an integer-keyed handler. It passes a message on only when the emitter isn't disposed and the nodeId equals node.id, and it decodes the bytes as UTF-8. I think MessageHandler with kind 1 probably did this, but I still need to check that against it before I drop it. A registration failure goes through emitter::tryOnError. The success callback just logs through Timber, which keeps the same place for a log line.

The canceller is set with setCancellable before addListener is called. If the subscriber disposes while registration is still pending, the node's listener still gets removed. ListenerCanceller has to be a valid io.reactivex.functions.Cancellable for this, so I need to check or adjust it. Messages from any other node are dropped. Messages that arrive after dispose are dropped because of the isDisposed check. A permission failure after dispose does not reach RxJavaPlugins.onError through PermissionResultListener and gets lost. The client side has to change with this: XiaomiWearClient exposes authApi, nodeApi and getMessageApi() publicly, and the node mapper that probably builds this task must call Completable.create and Observable.create.

Tests should cover the following. The Observable emits the decoded string for the matching node id and nothing for other ids. Disposing calls the canceller. A failed addListener surfaces as onError. A granted permission completes the Completable, and a failed request errors it with the same exception.